When a device info reading from the Landi reader fails partway, whether the reader times out or reports an error status on a page, the pages already received stay stored. The next device info request then returns the leftover pages joined with the new ones. A failed reading should leave nothing behind, so the next reading returns only what the reader sends for it.

Device info arrives in pages that collect in deviceInfoBuffer until the final page. The two ways a command ends badly are onCommandTimeout and the onError path in the callback. Both already clear mOnGuardEncryptedPan and post an error response, but neither touches deviceInfoBuffer. So after a failure the partial pages remain, and the next successful read prepends them. I plan to reset the buffer with setLength(0) in both places, only when the command is Command.ReadDeviceInfo. In the timeout handler the reset goes before the response is posted, and in onError right after the PAN is cleared, so that state is clean before anyone is notified. Other commands have no reason to touch the buffer. Resetting only at the start of each new reading would also work, but a reading that has ended should not hold stale data at all. I also need to check that every read failure, including a page without data, reaches one of these two paths. I expect it probably does.

The test should drive the reader through two failed readings. In the first, a page is followed by an empty page. In the second, a page is followed by an error status such as 6A82. Each should produce ResponseCode.Error. A third reading with a single final page must then return only "os=2.1".